The config fetch handler publishes the raw AppConfig to observers. The watch tab's live endpoint returns a page, not another config, so it cannot be typed as one. Observers need a config result that can also carry related data such as that live page.

Right now ConfigFetchHandler keeps a MutableStateFlow of Result<AppConfig>, starts it at Result.Loading, and exposes it as configFlow. checkForFastStream reads the tab bar from AppConfig to find the live tab. In NewsApiService, fetchEndpoint is declared to return Result<AppConfig>, but what that endpoint serves is the watch tab's live page, which the schedule daemon reads. So the endpoint's type is wrong, and the flow has no place to carry the page next to the config. I am changing fetchEndpoint to return Result<WatchData>. configState and configFlow will hold Result<AppConfigInfo>, a model that wraps the config. I am keeping one flow with a wrapper rather than adding a second flow so that collectors still see a single loading, success or error state.

Every place that emits into configState has to build an AppConfigInfo now, probably by wrapping the fetched AppConfig and the WatchData that goes with it. Collectors of configFlow need updating too, and I still need to find them all. checkForFastStream keeps taking the bare AppConfig. A test should check that the flow starts at Loading. It should check that a successful fetch emits AppConfigInfo with the config intact, and that an endpoint failure does not cost the observers the base config.